After tapping "Download photo" on the fashion result, the share screen opens but never shows the picture that was just saved. It only records the saved path. The share screen should display the saved photo, because users expect to see what they are about to share. The fashion flow test should check for this.

Right now ShareAIFashionFragment's savedPath observer only assigns filePath. The image view ivPhotoSelected is never given the saved file, so the share screen opens blank. I'll route the saved path through ShareFashionClickHandler(6, this) instead. That is probably the existing handler used for the other share actions, and it should set filePath and load the picture into the view. I should confirm that case 6 really does both. Writing a separate loader would duplicate what the handler already does.

For the test, waiting on share.filePath is no longer enough. The test should wait until ivPhotoSelected has a drawable. It should then decode the saved file and compare its aspect ratio with the drawable's intrinsic size, with a small tolerance, because scaling can change pixel counts. That only works if the save actually writes a real file. So the MediaStore output-stream setup in the logo and signature test moves into DeviceStorage as a helper that writes the first inserted picture into Pictures under its display name. The fashion test then calls it after layOut(). The back button should still return to the same result screen.